The test class for jobs 12–25 only checks browsing the works wall and hiding an author. Everything a user does from a card or the detail screen has no coverage. That covers liking from a card, opening the author's works, downloading a work, setting it as live wallpaper or lock screen, commenting and replying, liking and favouriting, seeing who liked, and reporting. Regressions in these flows would go unnoticed. I want end-to-end tests that drive the real screens against the test backend and check both the UI and the server state.

Today the class logs users in through the test backend and uploads works with a helper that writes a small work folder. It opens HomeActivity and checks the works wall, including the hide-author flow driven through a dialog. The upload helper writes an assets.json whose entry list is empty, so a downloaded work carries no effect assets. A download test built on that fixture would never exercise the asset unpacking that a real work needs. I want the fixture to list a scene.xml with a single Asset of id e1 and version 1. Then I can assert that an effect/e1_1 directory appears under the local path after download. I infer the id_version naming from how the downloader probably lays out effects, and I still need to check that.

I plan to keep the existing style: drive everything through performClick on real views and poll with TestBackend.settle until the backend table or the widget reaches the expected state. I add small helpers for the shared steps. One opens the popular tab and waits for a card. One opens the detail screen by clicking a card's thumbnail and following the started intent into a built OnlineWpDetailActivity. One downloads the work through its button. The single place the helpers step outside the UI is onSceneReady. The GL frame that would normally signal readiness cannot render under Robolectric, so I call it directly and idle the main looper for 3 seconds. Mocking the scene or stubbing the downloader is the alternative, but it would skip the code I most want covered.

WallpaperManager needs care. The live-wallpaper test checks for an ACTION_CHANGE_LIVE_WALLPAPER intent naming MagicLiveWallpaperService, so WallpaperManager has to load. Robolectric 4.18's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription in a method signature. That is an API 36 class the SDK 35 runtime lacks, so the class fails to load. I add an empty test-only class under that package name so the shadow resolves. That is less invasive than changing the SDK level for the whole suite.

Each test should pin down specific things. The card like should put bob's id into the work's praise array. The author avatar should start OnlineUserWorksActivity with nick "ann". The download should create a local wallpaper record and one .gpj file in shared. It should also bump downloadcnt to 1, and setting the wallpaper should log one event. The comment test posts "lovely", then replies "thanks" from the row's reply image. It checks that the stored reply's recv is bob and its target is the shareId, and that the comment counter reads "2". For likes, ann praises her own work first over HTTP, so the who-liked grid shows one face. Bob's like then moves the count to "2", and his favourite moves the favourite count to "1".

Edge cases matter in the report and lock-screen flows. Submitting a report with no reason must show the report_choose_reason toast and must not send anything. After checking the second item and typing "copied", the stored report should carry reportid 2. The list is probably zero-indexed while the server ids start at 1, so I assert that mapping explicitly. For the lock screen, the overlay permission gates the flow, so I set ShadowSettings.setCanDrawOverlays(true) before clicking. Then I expect a started MagicLockScreenService intent with openlocker true and a non-empty lock folder in the files directory.

New imports come in for the dialog, the widgets, the DAOs, the activities, the service, and the Robolectric shadows.